The settings object's field names do not say what the fields hold. The outline toggle is called showRuler, the sound toggle is called dirty, and board mirroring is called compactMode. The font families sit in primaryHost, secondaryHost, tokenSeed and tokenKey, and the font sizes in fontSizeLarge, fontSizeSmall, lineSpacing and iconSize. The skin choice is zoomLevel and the account name is licenseKey. Anyone reading the window code has to guess which setting drives which behaviour. Every field should get a name that matches its documented meaning, and the window, dialogs and tests should behave exactly as they do now.

Right now the main window reads its settings through names that hide their purpose. Building the board checks settings.zoomLevel == 0 to choose the "default" skin over settings.theme. It passes settings.compactMode as the mirror flag and copies settings.showRuler into boardPanel.showOutlines. The font code builds the log font from primaryHost and fontSizeSmall, and the chat windows' font from secondaryHost and fontSizeLarge. The input field uses tokenSeed and lineSpacing, and both tables use tokenKey and iconSize. Login stores the account name into licenseKey and later compares incoming "5" lines against it. The "12" message handler plays a sound only when dirty is set.

None of this is a behaviour bug. The Javadoc comments in the settings class already describe the real meaning of each field, and the names just contradict them. Someone reading name.equals(settings.licenseKey) or if (settings.dirty) in the window would reasonably misread what the code is doing. That is why I want a pure rename. The new names come from those comments: showOutlines, playSounds, mirrorBoard, logFontName, chatFontName, inputFontName, tableFontName, the four matching FontSize fields, skinType and accountName.

I considered adding well-named accessor methods and leaving the fields alone. I decided against it. The fields are public and are read and written directly from the window, the dialogs and the tests, so accessors would leave two names for each value and the old ones would keep misleading. Renaming the fields themselves is the cleaner choice. The comment about which skinType value selects the skin folder also has to follow the rename.

The easy mistake here is mismatching pairs. The comment on the sizes lists chat before log, while the comment on the families lists log first. So fontSizeLarge must become chatFontSize and fontSizeSmall must become logFontSize, and that keeps each widget on exactly the value it reads today. The two table calls share one family and one size, and both have to move together to tableFontName and tableFontSize.

Beyond this window, the options, fonts and board dialogs presumably write these fields, and any settings load or save code probably refers to them too. All of that needs a look. If settings are persisted under keys derived from the field names, I have to check whether renaming breaks existing saved files. The tests that reach into window.settings must also switch to the new names.

The tests should pin down that behaviour stays the same under the new names. Toggling the options dialog and pressing OK should flip showOutlines and playSounds, pressing Cancel should keep them, and boardPanel.showOutlines should follow. The fonts dialog should land "Serif", "Serif", "Monospaced" and "SansSerif" in the chat, log, input and table family fields, and the input field and player table should render those families. Picking a skin should set skinType to 1 and rebuild the board panel. After a login sequence, accountName should read "me".